The message-list activities are hard to read and maintain. In the group list screen, the method that refreshes the group and subscribed-group caches and saves them is called applyThemeIfChanged, although it has nothing to do with themes. Its helper has the vague name updateGroupIntCache. Campus and key/value entries read from ChatCache are cast by hand at every use, a toast passes a bare 0 for its duration, and intents are named testIntent. Names should say what the code does and the noise should go, so the next change is safer. Behaviour must stay exactly as it is.

In TeamListTwoActivity, the public method applyThemeIfChanged calls updateGroupCache and updateGroupIntCache. If either reports a change, it saves through AppStateStore.saveTempData. Its own comment says it depends on maxMsgId and lastTimestamp already holding the latest response, so the name misleads anyone deciding when to call it. updateGroupIntCache walks ChatCache.subscribedGroups and finds the entry whose key equals group.getGId(). It replaces that entry only when the stored value is smaller than this.maxMsgId, removing it and re-adding at the same index so the list order holds. I am renaming the two methods to updateCachesAndNotify and updateSubscribedGroupMaxId. The bodies stay as they are, because the stored id must never move backwards and the order must be kept.

The casts to Campus and IntIntKeyValuePair exist only because ChatCache.selectedCampuses and ChatCache.subscribedGroups are read as raw elements. The cleaner fix is to declare those collections with their element types in ChatCache and drop the casts at each read. Keeping the casts with tidier local names would leave the same noise in every activity. With typed lists, the Campus and IntIntKeyValuePair imports are no longer needed here. I need to check that everything that fills these lists already adds Campus objects and the pairs built by ChatCache.createKeyValuePair. A raw list can hide a wrong element type, and that would now fail to compile rather than fail at runtime. The comment in SearchMainActivity warning that every selectedCampuses entry is cast to Campus probably needs a look too once the cast is gone.

The same patterns appear in MsgSecondActivity, RecommendMsgActivity and SearchMainActivity, so I am cleaning them up together. In MsgSecondActivity, updateChannelTimestamp becomes updateSubscribedChannelMaxId. The old name was wrong: the method compares and stores maxMsgId, not a timestamp. In RecommendMsgActivity, applyThemeIfChanged only builds an empty MsgListAdapter, so it becomes createAdapter. Its call in onCreate has to follow, and it must still run before initViews and initListeners, as the comment there requires. In SearchMainActivity, the list named schoolChannelID actually holds campus ids and becomes campIds. The loaded flag becomes isNewSearch, so every read and write of it needs checking to make sure the new name matches how it is used. ShareResultListener gets plainer parameter names as well.

Because updateCachesAndNotify is public, any caller outside this class that still uses applyThemeIfChanged has to be found and updated. The compiler will flag those. I also need to make sure nothing reaches these methods by name through reflection or an XML attribute, since the compiler would not catch that.

The other edits are cosmetic. Toast.LENGTH_SHORT is the named form of the 0 passed today, so the toast lasts just as long, and the Chinese message text stays the same. Renaming testIntent to intent does not change the extra key "Msg" or the target ThirdpageActivity.

Since nothing should behave differently, tests should lock in the current behaviour. For updateSubscribedGroupMaxId, three cases matter. A larger maxMsgId replaces the matching entry at the same index and returns true. An equal or smaller value leaves the list alone and returns false. A group with no matching key changes nothing. For updateCachesAndNotify, saving should happen when either helper reports a change and not when neither does. The campus-id request built from selectedCampuses should contain the same ids in the same order as before.